The bearing helper gives wrong results when the two points share the same x value. Due north comes out as 180 and due south as 360, and identical points give NaN. Separately, the URL parameter parsers corrupt query values that happen to contain the protocol text. Bearings should always lie in [0, 360) measured clockwise from +y, and parameter values should come back exactly as written.

Today `bearing` computes `atan((y2 - y1) / spanX)` and then picks `90 - bearing` or `270 - bearing` depending on whether `spanX > 0`. When `spanX` is zero the division yields ±Infinity, and atan gives ±90. The result then drops into the 270 branch, so straight up gives 180 and straight down gives 360. Two equal points give 0/0 and so NaN. I'll switch to `Math.atan2(spanX, y2 - y1)`, which already measures from +y toward +x and handles every quadrant and the zero cases. Then `(bearing + 360) % 360` folds the range (-180, 180] into [0, 360). This also removes the branch altogether, which is better than adding yet another special case for `spanX == 0`. Tests should cover north 0, east 90, south 180, west 270, (1,1) giving 45, (-1,1) giving 315, and identical points giving 0 rather than NaN.

In `parseUrlParams` and `parseUrlOrderedParams`, `url.replace(protocol, "http")` rewrites every occurrence of the protocol text, including any inside query values. I'll rebuild the URL from "http" plus everything from the first ':' onward, so that only the scheme changes. With that, `protocol` is no longer read, but I keep the signature for callers. The call sits before the try. If a URL has no ':', `indexOf` returns -1 and `substring` throws, so callers probably need a look to confirm they always pass a full scheme URL. A test should check that a query value containing the protocol string survives unchanged.